License requests made while setting up a DRM session should send the project's current default user agent. DrmSessionCreator still uses the older default user-agent constant, so these requests could drift from the rest of the app. It should also keep building once the older definition is retired.

DrmSessionCreator returns the `lu4e28Li1LL.IL1Iii` instance, whose name is unclear, in three cases: the configuration is null, its licenseUri is null, or Util.SDK_INT is below 18. Otherwise it builds an HttpDataSourceFactory from UserAgents.DEFAULT. It then hands that factory to the ILL callback along with the license URI string and forceDefaultLicenseUri. The user-agent constant is the only thing I need to touch.

I will point the factory at UserAgents2.DEFAULT and keep the rest of the method as it is, including the early return. I could keep UserAgents as an alias that forwards to the new constant, but then two sources of truth would last. That is exactly how license requests could end up with a stale string. Any other callers of UserAgents.DEFAULT probably need the same switch, so I will search for them before removing anything. A test should check two things: the factory gets the same value as UserAgents2.DEFAULT, and a null configuration, a null licenseUri, or an SDK below 18 still yields the early return.